When the activity component asks for the injector at index 12, the factory falls into the default branch and treats the instance as a WebViewFragment. An error dialog fragment bound at that index then fails its type check and cannot be injected. Index 12 should yield a working injector for the error dialog fragment.

The factory's switch maps each index to a members injector after a type check on the instance. Index 12 currently has no case of its own. It shares the default branch, which casts to WebViewFragment, so any non-web-view instance at that index fails the cast. The error dialog fragment now needs to be injectable at index 12, so it needs a dedicated case that casts to ErrorDialogFragment. I also need to import ErrorDialogFragment.

As far as I can tell, ErrorDialogFragment has no injected members, so I don't want a separate injector class. A lambda that only casts the target is enough. The default branch stays for unexpected indexes; I believe the component passes -1 there, and I'll update its comment to say so. I still need to check that the component actually routes ErrorDialogFragment to index 12. A test should confirm that index 12 accepts an ErrorDialogFragment and that the default branch still returns the WebViewFragment path.